In the live-broadcast chat list, text message rows are recycled as the user scrolls. Each time a row is bound, another pre-draw callback for sizing the translation divider gets attached to the translated text's view tree observer, and none of the earlier ones are ever detached. Over a long chat these callbacks pile up. Every frame then runs work from stale bindings, and old controllers are kept alive. Each recycled row should carry exactly one active divider-sizing callback, belonging to whatever message it currently shows.

Right now the bind path in TextMessageItemController calls addOnPreDrawListener on translatedText's ViewTreeObserver with the method reference this::adjustDividerWidth. Every evaluation of a method reference can produce a new object, so even the same controller could not remove it later by passing this::adjustDividerWidth again. On top of that, each bind of a reused row builds a new controller, so listeners from earlier controllers stay registered. They keep adjusting the divider from stale controllers, hold those controllers in memory, and their number grows with every scroll.

The fix has two parts. First, I create the listener once per controller, in the initialization block next to where translationDivider is looked up, and store it in a field, dividerWidthListener, so it has a stable identity. Second, removing this controller's own listener is not enough, because the listener that needs removing belongs to the previous controller of the same row. The only thing the controllers share is the view, so I keep the current listener in translatedText's tag. On bind I read the tag, remove the old listener if it is an OnPreDrawListener, add the new one, and set the tag to it. I put a comment there explaining why the tag is used.

Edge cases to check. The first bind finds a null tag, and the instanceof check skips it. Something else might already use translatedText's tag, so I still need to confirm nothing else sets it. The observer could also be replaced when the view is reattached, in which case removal simply does nothing. A test should rebind one recycled row many times and assert that adjustDividerWidth runs once per pre-draw pass, from the latest controller only.